The pull-to-refresh library now lives under the in.srain.cube.views.ptr package, so every import of the old com.srain.ptr classes, including the one in the Robolectric test harness, has to follow. With the new library, tests that drive a pull-to-refresh screen hang or never settle. The harness's step should let the pull frame's scrolling finish, so refresh-driven tests keep working.

The Phone test helper's step() currently calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then drains started activities. The comment I'm adding states the problem: the pull frame's scroller re-posts itself at the same instant until the clock moves on, and idleFor never lets it. The frame keeps waiting for time to pass, so a refresh animation either never completes or the looper never goes quiet. Alongside this I switch the PtrFrameLayout import to in.srain.cube.views.ptr, as the app sources do.

I still cover 50 ms, but as five frames. In each frame I run queued tasks one at a time with runOneTask while isIdle is false, capped at 100 tasks so a self-reposting runnable can't spin forever. Then ShadowSystemClock.advanceBy moves the clock 10 ms. Running pending tasks before advancing lets the scroller see time pass between its posts. The activity-draining loop after this stays as it is. A test should pull a list to refresh, call step a few times, and assert that the refresh callback fired and the header returned to rest without hanging.